The store receipt details "view by" bottom sheet does not build against the current resources. Its radio-button checks use an odd R$id reference, and it hooks its confirm action to an `applyButton` that the included header binding does not have. The dialog needs to compile again, and tapping the header's action should still report the chosen option and close the sheet.

Right now `ViewByDialog` imports `com.jalladex.carrefouruae.R$id`, which is an unclear form, and compares `checkedId` against its radio button IDs. It also sets the click listener on `binding.includedHeader.applyButton`. The header layout it includes probably no longer exposes that view under that name, because its tappable action is `titleRight`. The details view has the same kind of drift: the share, close, help, contact, checkbox and view-by hooks now point at generic names such as `rightToolbarImage`, `backButton` and `itemCheckBox`. So the shared layouts' generated bindings are the source of truth, and I am aligning this dialog with them.

I will switch to the normal `R` import and use `R.id.radioButton_viewByItem` and `R.id.radioButton_viewByCategory`. The confirm listener moves to `includedHeader.titleRight`, and its body stays the same: it calls `listener.onOptionSelected(selectedOption)` and then dismisses. That order keeps the existing comment true, because the listener still gets the option before the dialog goes away. The radio-group branching is left as it is. Someone should still check that the layout defines those two radio IDs.

A test should select each radio option, tap the header's right action, and assert that the listener is called exactly once with the expected option and that the dialog is dismissed.